A runnable given to DeferredHandler with a delay can run too early when it is posted from inside a chain of runnables the handler is already running. Delayed work should never run before its delay, however it was posted.

Right now the dispatch code takes the head runnable off mQueue before running it. So while that runnable runs, the queue looks empty. A post made from inside it probably treats the handler as idle and schedules a dispatch of its own. Then scheduleNextLocked schedules another one after the run. That stray extra dispatch seems to be what later pulls a delayed runnable off the queue before its time. I will read the first entry without removing it, run it, and remove it only after the run, inside the lock, just before scheduleNextLocked. That way the queue stays non-empty during the run and nested posts do not schedule twice. I still need to check that the posting and removing paths cope with the running entry staying at the head.

The test should nest posts three levels deep, with a 1000 ms delay on the innermost. Idling the main looper must leave it unrun. Advancing 1000 ms must then run it exactly once.